The composable-lambda holders in MotionTokens have names that say nothing true about what they hold. Fields such as targetHostKey, targetPortKey and targetCountKey suggest input keys for a target host. In fact they wrap the traceroute screen's title, its back button and host label, a progress item, the hop table header and a small spacer. Anyone reading the screen code gets the wrong idea. The fields should be named for the content they wrap, with no change in behaviour, so the traceroute screen can be read and kept up without guesswork.

MotionTokens is an abstract class with six public static final ComposableLambda fields. Its static block sets each one to a ComposableLambdaImpl with a fixed integer key, false as the second argument, and a lambda from ToolScreenLambda or NetworkToolComposables. The lambdas are TracerouteTitle, TracerouteBackButton, TracerouteHostLabel, progressItem, hopTableHeader and spacerSmallFourth. The field names, targetHostKey through targetCountKey, have nothing to do with these. They read as configuration keys, not UI pieces, and that misleads whoever builds the traceroute screen from them.

I'll rename each field after the lambda it wraps: tracerouteTitle, tracerouteBackButton, tracerouteHostLabel, progressItem, hopTableHeader and spacerSmallFourth. The integer keys, the false flag and the lambda targets stay exactly as they are, because the key is what Compose uses to identify the group, and changing it could disturb recomposition. I'm choosing this over renaming the class or merging holders. The same naming mismatch runs through OpacityTokens, ShapeTokens, IconTokens and ResultIconComposables, and those are being renamed the same way. Moving things between classes would only widen the change without making anything clearer.

Every reference to the old names has to be updated, the same way LazyColumnContent now points at the renamed fields in IconTokens and ResultIconComposables. I still need to look for callers of the MotionTokens fields, probably in the traceroute screen's composable, and update them so the build compiles. A test, or simply a successful build, should confirm that the traceroute screen renders the same title, back button, host label, progress item, hop header and spacer as before. It should also confirm that each holder keeps its original key.